In the speed-up / cancel transaction dialog, changing the gas through the edit option updates the displayed "after" gas value, but pressing Confirm still submits the gas value the dialog first calculated. The user's edit is silently ignored, so the replacement transaction can go out with a different fee than the one on screen. Confirm should always use the gas value the dialog is currently showing, whether it is the original, a recalculated one, or one set through the legacy or EIP-1559 edit path.

Today `initView` computes a local `afterGas`, shows it through `updateGasText`, and wires `tvConfirm` to `handleConfirm(afterGas)`. The lambda captures that local, so the value passed to `handleConfirm` is fixed when the view is built. Every later path that changes the after-gas only refreshes the text views. That includes the code that recomputes `afterGas` with the `gasPrice * 1.25` fallback when it is zero, the EIP-1559 edit path that sets `bumpedMaxFee`/`bumpedPriorityFee` and shows their sum, and the legacy path that writes `gasLimit` and `gasPrice` onto `actionRecordEntry`. So the screen and the confirmed value drift apart as soon as the user edits.

I'll keep one mutable `BigDecimal` field for the current after-gas, defaulting to zero. I'll set it in `initView` and in each place that calls `updateGasText` for `tvAfterValue`, and have the confirm listener read the field when clicked instead of a captured local. Re-binding the click listener in every update path would also work, but it scatters listener setup. Parsing the number back out of the text view would depend on display formatting. One field next to `bumpedMaxFee` and `bumpedPriorityFee` fits how the class already tracks edited state. Each path must store exactly what it displays. For the 1559 path that is the priority-plus-max sum as a decimal, and for the legacy path it is `gasPrice.toDecimal()`. Otherwise display and submission diverge again. Whether `handleConfirm` also reads `bumpedMaxFee`/`bumpedPriorityFee` or the record's fields directly still needs a look, so I'm leaving that as it is.

A test should open the dialog, apply an edit through each path (legacy and EIP-1559), press Confirm, and check that `handleConfirm` receives the edited value rather than the initial one. It should also cover the zero-gas fallback, where the confirmed value should be the 1.25× figure that is shown.